When a service is lost, the search listener's onLost callback calls a method named validateService. What that method actually does is forget the service and tell the providers to drop it as well. The name misleads readers and log output, so the method and its trace message should say what they really do.

Today onLost in the listener delegates to validateService. The doc comment above that method says it is called on loss and forgets the service here and in every provider, so a later sighting counts as new. After its log line, the body calls removeAndNotify(service). Nothing in it validates anything. The log line ">>> validateService" makes traces read as if a check ran, when the service is in fact being dropped. I want the name to match the behaviour: forgetService, with the log text changed to match so grepping for the call finds the right thing.

This is purely a rename within the class. The method is private, so the only caller to update is the onLost handler, and behaviour stays identical. No test should need to change for logic. If any test or log scraper matches on the "validateService" string, it probably needs a look. A test would only need to confirm that onLost still removes the service and notifies the providers.